ShareManager's callback contract is typed by the odd name ShareManager$ShareInterface rather than as a proper nested type of ShareManager. Activities that want the share panel should be able to implement ShareManager.ShareInterface and pass it to the constructor. The methods the manager relies on must be written down in this class, along with the non-null rule for getActivity.

Right now ShareManager stores the callback, takes it in its constructor and hands it out through the static getShareInterface. All three use the type ShareManager$ShareInterface. The dollar-sign name is unclear, and it is probably not something implementers can write as ShareManager.ShareInterface. The constructor calls shareInterface.getActivity() once, builds the HBToast from it and then the panel, so a null activity would break the manager from the start. The contract needs to be a real nested interface here, so that its rules sit next to that code.

I'll declare a public nested interface ShareInterface inside ShareManager with qq(), wechat() and weibo() (both returning String[]), buildTransaction(String type), getActivity() and getApi() returning IWXAPI. Then I'll retype the field, the constructor parameter and the static accessor to use it. Its docs will say that getActivity is read once and must be non-null, and that getApi is fetched on every WeChat share. The method set probably has to match what the panel's click listeners call, and that still needs a look. Any classes that implement or name the old type must switch to ShareManager.ShareInterface. A test should check that an implementation with a non-null activity can construct the manager, and that getShareInterface returns that same instance.